The grammar exercise fragment talks to its network and logging libraries through short, cryptic names: methods like w, n0, e0, D, d, c and a, a request type spelled c.e.a.n.i.e_2, and a logger called j. Nobody can tell from reading it what a call does, which callback means success or which means error, or how the fragment fits with the rest of the app. I want this screen to use the libraries' real, readable API for building requests, setting cache mode, adding parameters, handling success and error, and logging. Its behaviour must stay exactly the same.

Today the fragment builds two POST requests through the HTTP library under opaque names. The first fetches practice questions from studyGrammar/findQuestionPractice. It is tagged with the fragment, set to no cache, and given taskId, grammarId, courseTypeId and difficulty. It runs with a JsonCallback whose d method reads the body through response.a() and whose c method hands off to handleRequestError. The second posts to studyGrammarDDTest/updateSelectOne with id, op, rightOption and difficulty, and calls showQuestion from both callbacks. The result maps, answer list and task list are each dumped through j.c. The logic is fine, but the names tell a reader nothing. Worse, d and c are the success and error overrides, and that is easy to get backwards.

The need is legibility and consistency. The sibling screens GrammarErrorPracticeFragment, StudyGrammarErrorExam and StudyGrammarCoursesDDTest are being moved to the same library's readable API. That means OkGo.post, tag, cacheMode with CacheMode.NO_CACHE, params and execute for requests. Callbacks become onSuccess and onError taking a Response, whose body() replaces a(). Logger.d replaces j.c. If this fragment stayed on the cryptic names, the project would have two vocabularies for one library. The JsonCallback and DialogCallback subclasses would also need to declare overrides under both sets of names, which they cannot sensibly do.

I am doing a direct one-to-one rename and not wrapping the requests in a helper. That keeps behaviour identical and keeps this change reviewable next to the sibling files, which follow the same pattern. For the fetch I keep the shape of a declared request variable followed by separate calls, because the layout status is set to 10 before the request and the retry path repeats the whole method. For the update call I keep the fluent chain. I declare the variable as the base Request type rather than PostRequest. That is enough for calling params and execute.

Edge cases are mostly about not disturbing values. taskId, grammarId and courseTypeId are still cast from doubles to ints and sent as strings. In the fetch, difficulty is an int read from host.grammarMap's studyPlan and goes through the integer overload (c0 today). In the update call it is a string built from UserSession. I must not merge those into one form. The chained parameter calls on the fetch request need a careful look. Every link has to end up on the readable name, or the chain will not compile against the new request type. The success branch still treats code "0" as success and toasts on an empty or null list. The error branch still goes to handleRequestError with the same response object.

Beyond this file, JsonCallback, DialogCallback and handleRequestError in the base class probably need their signatures to match the renamed Response type and the onSuccess and onError overrides. I still need to check that those shared pieces change in step, along with the other screens not yet converted. The import of the logger moves from c.f.a.j to com.orhanobut.logger.Logger.

A test should pin down a few things. The project compiles, with each override actually overriding its supertype method; @Override will catch a mismatch. A fetch sends the four named parameters with the fragment as tag and no caching. A response with code "0" and a non-empty list sets up questions, while a non-zero code or a transport failure reaches the error handling. The updateSelectOne call advances to the next question through showQuestion on both success and error.